The SCP protocol class has a few readability problems that make its transfer code harder to follow and review. The ack-reading loop and the file-receive loop use opaque variable names (`lib`, `foo`). `enterIntoDir` allocates a one-byte buffer it never uses. The "E\n" command is built with a needless `new String(...)` and ends in a stray double semicolon. Clean this up with no change in behaviour, so the transfer logic reads clearly.

The class's ack handling reads bytes one at a time into a `StringBuffer` until a newline when the ack is 1 or 2. That loop stores each byte in a variable called `lib`, which says nothing about what it holds. The receive loop computes how many bytes to request, calls `in.read(buf, 0, ...)`, writes that many to the `FileOutputStream` and subtracts from `sizeToReceive`. The count lives in `foo`, and it does two jobs: first the requested length, then the number actually read. Naming it `len` and the ack byte `readByte` makes both loops read correctly. `enterIntoDir` declares `byte[] buf = new byte[1]`, but from what I can see it builds and sends a command string without touching that buffer. I should confirm the rest of the method never uses `buf` before deleting it. The return-to-parent step wraps a literal in `new String("E\n")` and ends with `;;`. A plain literal is equivalent.

All of this is renaming and dead-code removal. I'm deliberately not touching the logic: the read returning -1 or 0, and the cast of `lib` to char on end-of-stream, stay exactly as they are. Fixing those would be a behaviour change for a separate task. No other file needs to change. A test, if any, should show upload, directory entry and download produce the same bytes on the wire and the same received file contents as before.